The room fragments are in an inconsistent state. Some use a bare Hilt entry-point annotation while extending a generated Hilt base class. Others still extend BaseFragment directly. The generic view-binding fragment hierarchy needs a consistent Hilt setup so these screens build and get their dependencies injected.

EmotionRoomPkFragment already extends Hilt_EmotionRoomPkFragment with its binding type and layout, but its @AndroidEntryPoint carries no base class. The Hilt Gradle plugin can infer the generated superclass, but only when the fragment names its real parent directly. Here the fragment names the generated class instead, and that class must also be generic over the binding. So the annotation has to state the true parent. I believe that parent is BaseVBFragment from cn.lornenor.base. The fix is to pass BaseVBFragment::class to the annotation and import it. That way Hilt_EmotionRoomPkFragment can extend BaseVBFragment and take the same binding type parameter and layout argument.

The same fix applies to the sibling room and gift fragments. Those that still extend BaseFragment also switch to their Hilt_ class. I could drop the explicit superclass in favour of the plugin's bytecode rewrite, but that would only hold if the plugin is enabled in every module. That still needs a look, so being explicit is safer. A test should check that the fragment's injected view models resolve and that the layout inflates into the binding.